The NFC profile-activation screen keeps claiming NFC tag events after the user leaves it. Tag connections also stay open when a write is refused because the tag is read-only or too small, or when formatting fails. Other apps and screens should get tags normally once this screen is paused, and every failed write attempt should release the tag.

Right now `ActivateProfile` calls `StartNFC()` from its resume path, which probably turns on foreground dispatch, but nothing turns it off. When the activity goes to the background it can keep intercepting tags. I'll add an `onPause` that gets the default adapter through `NfcManager` and calls `disableForegroundDispatch(this)`. I guard on the adapter being non-null and enabled, matching the conditions under which dispatch could have been enabled, so devices without NFC, or with NFC switched off, just skip it. Putting the teardown in `onPause` rather than `onStop` or `onDestroy` pairs it with the resume-time setup.

In the tag-writing method, the `Ndef` branch returns false when `isWritable()` fails or `getMaxSize()` is below the message size, and it leaves the connection open both times. I'll close `ndef` before each of those early returns. In the `NdefFormatable` branch, I'll close `format` after a successful `format()` and also in the catch. Because `close()` can itself throw `IOException`, I still need to check how the enclosing method handles that. Whether the successful `writeNdefMessage` path already closes its connection also needs a look. A test should confirm that foreground dispatch is released on pause and that a read-only or undersized tag can be used again right after the failed write.